Several listeners read a static field from an activity only to touch that class, then throw the value away. These fields have scattered names such as staticFlag, defaultFlag, DEFAULT_INT, DEFAULT_MODE and state. The names suggest real state, which misleads readers. The fields should share one name that states their purpose, with behaviour unchanged.

Today MoviesTaskCompleteListener reads MoviesActivity.staticFlag into a local in both branches and never uses it. ActivityDialogListener, MoviesClickListener, HomeClickListener, DialogCancelAction and ConsentDismissListener do the same with fields or companion constants on other activities. The value carries no meaning, so the only point is the reference to the owning class. The current names hide that. MoviesActivity even has two such booleans, and SplashActivity has three ints (initMarker, state, requestCode). A reader could take SplashActivity.state for a real launch state.

I'll give every one of these the same name, clinitTrigger. Where a class has several of them, I'll collapse them into one field. I won't delete the reads outright, because that would change which classes get referenced. Before I drop requestCode, state, initMarker and defaultFlag, I still need to check that nothing else writes or reads them meaningfully. Each read site has to move in step with its field so the project compiles. A test should confirm the listeners behave as before, for example that only modes 5, 7, 13 and the default branch dismiss the dialog.